Several test classes each keep their own small helper for reading a TextView's text, sometimes taking a view and sometimes an activity, and some tests borrow another test class's copy. The suite should read shown text through one shared place so the tests stop depending on each other.

Right now the login test checks the masked number "138******11" on the Me tab by calling AccountMeTest.text on the view returned by AccountMeTest.me(main). So one test class reaches into another for a generic helper. The same one-liner (cast to TextView, getText().toString()) is copied in OrdersDetailTest, OrdersReviewTest, OrdersConfirmTest and OrdersAddressTest. AccountPersonalTest wraps it as shown() through the decor view, and WalletScreens forwards to GoodsScreens.text. Since WalletScreens already relies on GoodsScreens.text for a view root, I'm making that the single home. AccountMeTest drops its public text, so this call has to switch to GoodsScreens.text, and the stray blank line in the imports goes too.

GoodsScreens will probably also need an overload taking an Activity, because several callers pass one. I'll have it go through the decor view the way WalletScreens did, which should match what activity.findViewById returned. Nothing under test changes, so no new test is needed. The existing assertions, like the masked number and the personal-info fields, must still pass unchanged.